The signature hash logging in the main activity's setup is cluttered. It has stray start/end marker comments, concatenates an empty string for no reason, and passes a bare 0 as the Base64 flag, which hides its meaning. It should read clearly while still logging the same hash.

In onCreate, after setting layout params for play and invite_friends, the activity reads the package signatures and SHA-digests each one. It then logs the Base64 form under the "hash_key" tag. The call is wrapped in block comments marking start and end of the "hash key" section. The log argument is "" plus a new String, which is redundant because the String is already a String. The flag is the literal 0, which equals Base64.DEFAULT, so naming it changes nothing in the output. This follows the same tidy-up elsewhere of replacing a literal 0 with MODE_PRIVATE in getSharedPreferences.

I am keeping the try/catch and the empty catch exactly as they are, so this is cleanup and not a change in behaviour. Rewriting the error handling would be a separate decision. The only thing worth checking is that the logged value stays byte-for-byte identical for a given signing certificate. DEFAULT still emits a trailing newline, so the logged value is unchanged.